The array-row preference widget is hard to follow because its names don't match what they do. The click listener behind the add button is called an "info" listener, the edit button's is a "clear" listener, and the cancel and value callbacks have names that suggest other roles. The list model and row-item types carry names that don't say they belong to this widget. I'd like every one of these named after its actual role, consistently across the widget and the screens that use it, with no change in behaviour.

PrefArrayRow wires three pairs of listeners: add/cancel, edit/value, and delete/rowCancel. Each pair is currently built from Array*ClickListener classes whose names don't match their slots. addClickListener is an ArrayInfoClickListener, editClickListener is an ArrayClearClickListener, and deleteClickListener and rowCancelListener are ArrayDeleteClickListener and ArrayRemoveClickListener, with nothing saying which one confirms and which one acts. I'm renaming them in pairs by action: AddConfirm/AddEntry, EditConfirm/EditEntry, RemoveConfirm/RemoveEntry. That way each field's constructor says what it does. The model type PrefArrayModel becomes ArrayRowModel and RowItem becomes ArrayRowEntry, so both read as part of the same widget. RowData stays as it is.

Because these types cross package boundaries, every user has to follow. BackupRestore and ConfigurationCentral hold the model in a field. ConfigurationFeedChooser and BackupRestorePreferences subclass it and override findEntry, whose return type changes to the new entry type. Other users probably exist and still need a look.

RemoveEntryClickListener currently calls refreshRows through a static two-argument form, PrefArrayRow.refreshRows(row, context). Refreshing is really instance behaviour, so I'm making refreshRows package-private on the instance and having the listener call row.refreshRows(context). The listener lives in the same package, so package visibility is enough and the method doesn't need to be public. The order of steps there must stay the same: remove the item, rebuild the rows, then notify each ValueChangeListener with the removed RowData and a null new value. While I'm at it, the XWebview title-bar animation listener gets a name tied to its owner.

Nothing functional should move. requestCode stays 91078001. setEntries still replaces the model and rebuilds. A test should confirm that removing an entry leaves one fewer row and that listeners receive the old value with a null replacement. The add and edit buttons should still reach their proper handlers, and both models should still resolve entries through findEntry.